When a water body is under renovation/repair, the irrigation-potential fields (the "yes" part of the renovation section) appear only if the first use is irrigation. If irrigation is picked as the second or third use, those fields stay hidden, and saving or submitting such a form can fail without any message. The year fields under renovation are also not really checked for blanks. The irrigation fields should follow irrigation in any of the three use slots. The form's checks should match what is on screen, and a failed save should tell the user so that surveyors do not lose entries.

The renovation section's inner "yes" layout, `layShowYes` under `specificInfo3`, is controlled from one place. When the under-renovation choice is made, the switch branch shows `tvYojana`, `edtWbSubbasinCode` and `layShow`. It then shows `layShowYes` only if `waterbodyinuse`, the first use slot, has id 1. The three use-spinner listeners already work out `llIfIrrigation` from all three slots, so irrigation as the second use reveals the irrigation block in `specificInfo1` but not the renovation irrigation-potential fields. The listeners never touch `layShowYes`, so changing a use after answering the renovation question leaves it stale either way.

I want the same rule in both places: `layShowYes` is visible when renovation applies and any of `waterbodyinuse`, `waterbodyinuse2` or `waterbodyinuse3` has id 1. In the switch branch I widen the condition to the three-slot OR the listeners already use. Because `&&` binds tighter than `||`, each null check guards only its own slot. In each listener I hide `layShowYes` next to `llIfIrrigation` and show it again inside the existing irrigation branch, but only when `isUnderRenovationRepair` is true. I expect that flag to be set in the same switch, but I still need to check where it is set and cleared. That matters because otherwise picking irrigation on a water body not under renovation would show the section. I could pull this into one helper, but for now I keep the three listeners alike and close to the code already there.

The validation has a quieter fault. The checks on `edtWbRenoYear`, `edtWbSchemeEnrollYear` and `edtWbTargetYear` need the text to be empty and also equal to "0". Both can never be true, so these checks never fire and blank years get through. I change each check to a trimmed emptiness test, which is clearly the intent of the toast texts. I leave out the "0" case instead of guessing whether zero should be refused.

The encroachment-amount check runs whenever `amountEncroachment` is null, even when `rgWbAmountEncroachment` is hidden. Probably it is hidden when the user says no area is encroached. Then the form can't be submitted at all, because the user has no way to answer. I only require the answer while that radio group is visible. Reading visibility keeps the check tied to what the user actually sees, which I prefer over copying the show/hide logic into the validator.

There are two smaller robustness fixes. In the final-submit branch for the "Investigator" role, `wbImagePath.isEmpty()` is called without a null check, and the path can be unset if no image was taken, so I add one. In the save routine, the catch block only prints the stack trace, so the user sees nothing and the activity stays open. I add a toast asking for correct data so a failed save is at least visible. I don't try to work out which field threw.

A test should walk the urban ward flow with irrigation chosen only as the second use and renovation answered yes. It fills `edtWbFullIrrigationPotential` and `edtWbIrrigationPotential`, answers no on encroached area, submits, and checks that the activity finishes. It then checks that `WaterBodyRequest` holds one row for the name, with `revivalIrrigationTarget` and `irrigationCapacity` matching the entered 6 and 3. That pins down the visibility fix, the hidden-radio check and the save path together. Putting the latest toast text in the assertion message will make a failure easy to explain.